In the furry module, two colour settings have field names that do not match what they control. The one labelled "Inner Color" is called `belly`, and the one labelled "Ear Tip Color" is called `paws`, so the ear and tail drawing code reads as if it paints bellies and paws. The "Tail Size" setting also carries a cast and a comment explaining why the cast is needed. Other modules are dropping the same cast. The code should say what it means. Nothing users see should change: labels, descriptions, defaults and rendering stay the same.

Right now the module declares `fur`, `belly` and `paws` as its three `ColorSetting`s. `belly` is labelled "Inner Color", described as the inside of the ears and the tip of the tail, and defaults to 0xFFEFEFF4. `paws` is labelled "Ear Tip Color", described as the tips of the ears, and defaults to 0xFF8DBBE8. There are no bellies or paws anywhere in the geometry. `belly.get()` colours the tuft triangles fanned from `tuftRim` inside the ear, the last quarter of the tail rings (`i >= TAIL_SEGMENTS * 0.75`), and the tip cap triangles around `tipCap`. `paws.get()` colours only the ear-tip fan, which runs from `tipStart` to `tipEnd` around `centre`. Anyone reading the tail code has to check the declarations to learn that "belly" means the inner colour.

I'll rename the fields after their labels: `innerColor` and `earTipColor`. That matches how the other modules name colour fields, such as `overgrownColor` and `naturalColor`. Since these are private fields, the rename touches only this file. The change covers the declarations plus four uses: the ear tuft, the tail ring colour choice, the tail tip cap, and the ear tip fan. The strings users see stay exactly as they are. If saved configs are keyed by the setting's display name, existing user colours carry over. That is probably the case, but I still need to check how the config serializer keys settings before I rely on it.

The second issue is `tailSize`. Today it is written as `(NumberSetting) add(...).visibleWhen(tail::get)`, and the Javadoc says the cast is needed because `visibleWhen` hands back a wider setting type. The same cast pattern shows up for `naturalColor`, the world renderer's `time`, and the pink sky strength sliders, and all of them are losing it together. So the return type of `visibleWhen` is probably being made to return the setting's own type. I'll drop the cast here and cut the comment down to the part that is still true: the slider runs from 0.5 to 2.5 in steps of 0.05. I won't keep the cast "just in case". A cast that no longer does anything invites someone to copy it, and the comment explaining it would become false. If `visibleWhen` still returns the base type, this line simply won't compile, and I'd notice right away.

Some edge cases need checking. `tailSize` must still be registered through `add` before `visibleWhen` is applied, and it must still hide when `tail` is off. Removing the cast changes neither the call order nor the predicate. The tail colour threshold stays the same: `i >= TAIL_SEGMENTS * 0.75` is untouched. With 14 segments, rings 11, 12 and 13 still get the inner colour, as the existing comment says.

Nothing outside this file refers to `belly` or `paws`, since they are private. I should still search for reflective access or string lookups by field name in the settings or GUI code, just to be sure. The sibling modules need the cast removed as well, and that is happening in parallel.

A test, or a careful manual check, should pin down a few things. The settings list should keep the same names, descriptions and defaults. The ear inner tuft and the tail tip should take the "Inner Color" value, and the ear tip fan should take the "Ear Tip Color" value. "Tail Size" should be visible only while "Tail" is enabled. It is also worth compiling with the cast gone, to confirm `visibleWhen` returns a `NumberSetting`.